Configuration property names such as "clicks.database", "clicks.url.collection" and the Mongo host and port keys are typed as raw strings across the analytics handlers, JMS consumer and connection pool. A typo in any one of them fails silently and falls back to a default. Each key should be defined once and shared, without changing any key name or default value.

ClicksUrlCollectionHandler reads its database and collection names from Env properties using the literal keys "clicks.database" and "clicks.url.collection", with defaults "ClicksDB" and "ClicksURL". ClicksCollectionHandler repeats "clicks.database" as its own literal. Nothing ties the two together, so a misspelling in either file would quietly fall back to the default. I'll point both handlers at a shared Constants class in the common package, next to Env, so the key text lives in one place. The same goes for the PV, UU, analytics, Mongo and JMS keys.

The default values stay inline here. Only the Mongo host and port defaults get shared constants, because they are reused across host and host2. Constants.CLICKS_DB and CLICKS_URL_COLLECTION must hold exactly the old strings, or existing property files stop being picked up. A small test should assert each constant's value against the old literal. It should also check that ClicksUrlCollectionHandler still resolves "ClicksDB" and "ClicksURL" when the properties are missing.